Several Robolectric job tests each put the phone on Wi-Fi by hand, repeating the same three lines of ConnectivityManager and ShadowNetworkInfo setup. Several also copy the same wait-on-the-main-looper loop. The duplication is noisy, drags in extra imports, and means a fix to either piece has to be made in every class. Each test should instead state "on Wi-Fi" in one line, with its behaviour unchanged.

In ScheduleSpeakerFirmwareJobsTest's setup, after releasing the leftover NoxManager and calling JobTests.bindDeviceService, the test looks up the ConnectivityManager from the application. It then uses its shadow to set a connected TYPE_WIFI active network through ShadowNetworkInfo.newInstance. The same block appears in AlarmJobsTest, CourseJobsTest, AromaLightJobsTest and AromaTimingJobsTest. Several of those also carry a waitFor loop, the same apart from its 10- or 15-second deadline, that idles the main looper every 20 ms until that deadline and then asserts the condition. JobTests already gathers the shared helpers, such as bindDeviceService and signUp, so that is where a Wi-Fi helper and a timed idle-wait belong. I'm not adding a base class, because these tests use no inheritance today and JobTests is the pattern already in place.

In this file the only change is the Wi-Fi setup. Once it becomes a call to JobTests.onWifi, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should go. I'll also drop a stray blank line among the imports. shadowOf stays imported because other code still uses it. Where the `app` local was used only for the connectivity lookup, it goes too. Here, though, it probably still feeds NoxManager.getInstance, so it stays. The helper has to set exactly the same network state as before: connected, Wi-Fi, available. The existing tests then pin this down, because they must still pass without a mobile-data prompt or alarm refusal.